In the score detail screen, the block that builds the "附加信息" (additional information) rows uses two locals named knowlegePointsBean1 and knowlegePointsBean2. The names say nothing about what each object holds. Readers have to trace the setters to learn that one is the title row and the other is its content. Those rows are either the errorDesc text or the "no point" fallback. I'd like these locals to have descriptive names so the block reads on its own. The behavior and the rows shown must not change.

Right now the refresh callback builds two KnowlegePointsBean objects and appends them to dataLeftText. The first has showtitle true and the chapter name "附加信息：". The second has showtitle false. Its chapter name is bean.getData().getErrorDesc() when that is not empty according to StringUtils.isEmpty, or otherwise the R.string.without_point resource. Both are then handed to scoreDetialAdapter.setDataList along with stuSubject, paperGrade, paperTime and paperUrls. The numeric suffixes are the only thing separating the two beans. That forces a reader to work out the title/content pairing from the setter calls, even though the comment above already describes it.

I'll rename them extraInfoTitle and extraInfoContent, matching the comment's wording. The change stays purely local. Renaming the class (with its misspelled "Knowlege") or pulling the pair into a helper method would reach into the bean and adapter. That is more than this readability pass needs. The same kind of cleanup is going through other classes in this pass, for example picName1 and the sp1/sp2 spans, so the naming style should stay consistent with those.

The order of adds stays the same, as do the showtitle flags and the empty-check branch, so the adapter receives an identical list. The only thing to check is that every reference to the old names inside the block is updated, including the final add call. No test should change outcome. A simple check would confirm that with errorDesc empty, the last two rows are the title followed by the without_point text, and with errorDesc set, the last row carries errorDesc.